The global coroutine exception handler is reached through unclear names. Most call sites use BaseUtils.h(), a few use BaseUtils.exceptionHandler(), and it is hard to tell what either returns. I want one descriptive name used everywhere, so the fallback-handler code reads plainly and is consistent across view models and activities.

In CameraMainViewModel.getData the context starts as EmptyCoroutineContext. When it holds no CoroutineExceptionHandler and BaseUtils.h() is non-null, it appends BaseUtils.h()!! before launching in viewModelScope. The same guard is copied into several other view models, OtaApiUtils and QrScanConnectHelp. CameraMainActivity and DevicesConnectViewModel call BaseUtils.exceptionHandler() for what is probably the same handler. The terse name h() is unclear, and having two names for one thing invites mistakes. I am switching every caller to the property BaseUtils.coroutineExceptionHandler. The existing comment mentions h() and has to be updated to the new name as well.

I am keeping each call site's guard as it is instead of folding them into one shared helper. That keeps the change a pure rename. The handler is still read twice, once in the null check and once with !!. Behaviour must not change: a handler already in the context is never replaced, and nothing is added when the global handler is null. The old accessors in BaseUtils still need a look so no caller is left behind. Other unclear names such as SuperToast.k and ResUtils.f are getting the same treatment in nearby files. A test should check that a context without a handler picks up the global one, and that nothing is added when the global handler is null.